When the multiplayer popup menu cannot be made to show its icons, the menu still appears, but tapping its items does nothing. Menu items should keep working even when icons cannot be forced on. Losing the icons is acceptable; losing the actions is not.

The code inflates R.menu.menu_multiplayer and then reaches into the hidden mPopup field by reflection to call setForceIcons(true). If any step of that throws, the catch block logs a warning, shows the popup and returns early. The early return skips whatever comes later in the method, which probably includes attaching the item click listener. The comment there even admits that the menu opens with no item listener. So a reflection failure, which can happen on some platform or support-library versions, leaves a menu whose items do nothing when tapped.

The smallest fix is to attach the same MenuClickListener(7, this, list) in the catch branch before popupMenu.show(). I prefer this to restructuring the method. I still need to check that the normal path later uses the same constructor arguments, so both paths act alike. I will also update the comment: the fallback menu has no icons but keeps its listener. A test should make the reflection fail and then check that tapping a menu item still calls the listener.